On the barcode step of an invoice entry, if the user scans a code and then types into or edits the barcode field before continuing, the edited text is thrown away. The value that was scanned is what gets kept. The entry should store the value that is in the field when the user continues.

When the invoice entry in invoiceEntryLiveData already has a non-null imeiSnSku, which probably means a scan has filled it, the else branch sets scanType to "mobile" and opens FragmentInvoiceEntryImage. It never reads binding.etbarcode. The comment there says outright that text typed after a scan is not stored. So the scanned value stays on the entity even after the user changes the field, and that is the bug.

The smallest fix is to keep the existing entity and, in that same branch, set imeiSnSku from binding.etbarcode.text before opening the image fragment. Rebuilding the entity from scratch would drop whatever else the scan put on it. The field is the source of truth at this point. I will update the comment so it says the typed text is now stored. One edge case is an empty or blank field. This path would then store an empty string, and whether that should be blocked still needs a look against the checks earlier in the function. A test should scan a value, edit the field, continue, and assert that imeiSnSku equals the edited text and scanType is "mobile".